The channel list and the category list each carry their own copy of the row-highlighting rules: focus colour, a light tint for the selected row, transparent otherwise. The two copies can drift apart. Both lists should share one definition, so the highlight looks the same and is changed in one place.

Right now `ChannelAdapter`'s view holder `paint(boolean focused)` sets the row background to `R.color.focus_highlight` when focused. It uses `R.color.list_focus` when the holder is `selected`, which here means the playing channel, and 0 otherwise. `CategoryAdapter`'s holder does exactly the same, with "selected" meaning the chosen category. I'll move the logic into one package-visible static helper on `CategoryAdapter` that takes the row view and the two flags. Both holders' `paint` methods will call it. `ChannelAdapter` then no longer needs its `ContextCompat` import.

I'm hosting the helper on `CategoryAdapter` rather than creating a separate utility class because it's a small shared rule between two sibling adapters. The precedence must stay as it is: focus wins over selected. A row that is neither gets a fully transparent background. A check should confirm that focused, selected-only and plain rows in both lists still get the same three colours as before.